Month and weekday values are written as bare numbers in several places (month 0 and 1 in the month-navigation code, weekdays 6 and 7, Jewish month 12, DST rule days of -1). This is hard to read and easy to misread. They should be expressed through named calendar constants, with behaviour unchanged.

In the month-navigation code, nextMonth starts at 0 and becomes 1 when currentMonth is Calendar.JANUARY. Yet the surrounding code already compares against Calendar.DECEMBER and Calendar.JANUARY, and the comment has to explain that 0 means January. Because Calendar months are zero-based, these literals are easy to misread as one-based months. I'll initialise nextMonth to Calendar.JANUARY, set it to Calendar.FEBRUARY in the January branch, and reword the December comment so it no longer mentions 0. The values stay identical, so the branch logic and the log output do not change.

The same cleanup applies elsewhere. The weekday checks against 6 and 7 become Calendar.FRIDAY and Calendar.SATURDAY, and the explanatory comment goes away. The Jewish-month cap of 12 becomes JewishCalendar.ADAR, which I believe equals 12, but I still need to confirm that. The SimpleTimeZone day-of-week arguments become -Calendar.SUNDAY, which equals -1. A quick test should check that December rolls over to January of the next year, January gives February with the previous year, and that the DST start and end dates are unchanged.